Several classes still cast values they read from generic NSArray collections, such as `(WorkTeam) _selectedObjects.objectAtIndex(i)` in WorkTeamList. These casts are redundant now that the arrays carry element types. They clutter the code and raise compiler warnings. The casts should go, with behavior left exactly as it is.

In WorkTeamList two loops walk `_selectedObjects` and cast each element to WorkTeam. The first loop deletes teams from last to first, logging each one and calling prepareForDeletion before `ec.deleteObject`. The second loop builds the HTML list of display names for the confirmation message. If `_selectedObjects` is declared as a WorkTeam-typed NSArray, `objectAtIndex` already returns WorkTeam, so the casts do nothing except add noise. The same pattern shows up across the other pages, threads and the Survey model. I am removing the casts rather than adding suppressions so the code reads as the generics intend.

The one thing I have to confirm is the declared element type of `_selectedObjects`. If it is raw or typed more loosely, dropping the cast will fail to compile, and I would tighten the declaration instead. Iteration order, bounds and the deletion sequence stay the same. A compile plus the existing delete-confirmation behavior is what a test should pin down.